The native ad reporter is out of step with the types it collaborates with. The script bridge it talks through, the settings lookup for an ad's callback service, and the weak click listener's constructor have all changed. Related classes such as the ads manager and the native ad adapter are moving the same way. The reporter needs to work against the current versions of these pieces and keep its behaviour: the same handlers registered, and the same flag for whether a callback service exists. A failure while delivering the title or the close notification should be logged, not allowed to escape.

Today `NativeAdReporter` holds its bridge as a `JsBridge`, both as a field and as a constructor parameter. It registers message handlers on that bridge. On one branch it registers a `ClickEventHandler`, and on the other a `WeakClickListener` built with `(this, null)`. It also registers a `SignalsEventHandler`. When it builds the click asset JSON and the signals asset, it calls `signalProvider.findCallbackService(adInfo.getKey())` and stores whether the result is non-null. Two places wrap work in a `catch (RemoteException e)` and log through `Logger2.logException`. One is the title path, which sets `notified`, passes the title to `sink` and calls `clear()`. The other is the close path, which calls `listener.notifyClosed()`.

The need comes from the surrounding code moving. The bridge type the reporter should depend on is now `ScriptBridge`. `Settings2` exposes the lookup as `getCustomValue`, and `WeakClickListener` takes only the reporter. Other files are being renamed in the same sweep, such as `ResultCallback` to `ResultListener` in `MobileAdsManager` and `NativeAdDelegate` to `NativeAdEngine` in `NativeAdAdapter`. So I am updating the reporter to match rather than keeping an adapter around the old names.

For the catch blocks I am widening `RemoteException` to `Exception`. The calls inside probably no longer declare the checked exception, and a catch for a checked exception that nothing in the try can throw will not compile. I could drop the try blocks entirely, but that would let a failure from `sink.accept` or `notifyClosed` escape into whatever drives the reporter. Catching `Exception` keeps the current log-and-continue behaviour and also covers runtime failures. `MobileAdsManager` is taking the same approach, so the two stay consistent. The trade-off is that programming errors such as a null dereference inside these blocks will now be logged and swallowed too.

One edge case to keep in mind is ordering in the title path. `notified` is set to true before `sink.accept` runs. If the sink throws, `clear()` is skipped while `notified` stays true. Until now only remote failures left it that way without escaping; with the wider catch any exception does. The "has callback service" booleans must still be true exactly when the lookup returns non-null. I also need to check that `getCustomValue` really returns a `CallbackService`, or something assignable to it, and is not just a similarly named getter.

A test should build the reporter with a fake `ScriptBridge` and confirm the same handler types are registered on each branch, with `WeakClickListener` on the non-`ClickEventHandler` path. It should stub `getCustomValue` to return null and then non-null, and check the corresponding JSON flags. It should also make the sink and the close listener throw a runtime exception, and assert that the exception is logged and does not propagate.